The Board class keeps its static difficulty setting under the name `difficulty`, while the constructor takes the same value as a parameter called `level`. The doc comment and the spawner indicator comments also say "difficulty". Two names for one value make the code harder to follow and search. The static field should be known as `level` everywhere in Board, with the comments matching. The indicator offsets must stay exactly as they are for every value.

Right now the Board constructor receives `level` and stores it in the static field `difficulty`. The nested drawing code reads `Board.difficulty` to choose the indicator offset. At 0 it uses the image height minus twelve times the current frame height. At 1 it uses the image height minus the frame height shifted left by one. At 2 or 3 it uses the frame height alone. Any other value leaves it at 0. The value is the same throughout, but it goes by a different name in each place, and the comments also say "difficulty".

I'm renaming the static field to `level`. That matches the constructor parameter, and the parameter is what callers see. Renaming the parameter to `difficulty` instead would work just as well. I still prefer `level`, because the rest of the class probably uses that word. Once the field and the parameter share a name, the plain assignment in the constructor would only assign the parameter to itself. So I write it as `Board.level = level`. Leaving it unqualified would silently break the setting, which is the one real trap here.

The three comparisons in the indicator code become `Board.level`. The class doc comment and the worked example in the indicator comment change from "difficulty" to "level", and their numbers stay the same. Nothing about behaviour changes. The field is public, so other classes that read or write `Board.difficulty` still need a look and an update; the compiler will flag any I miss. A test should set up Boards with levels 0 through 3 and one value outside that range. For each, it should check that the indicator offset matches the old values, and that the field holds the constructor's argument.